When I add a master request on one RS485 port and then change a setting on another port, for example turning on gateway redirect on a slave port, the other ports' views reload. The unsaved request disappears. Edits not yet saved into a port should survive a reload caused by another port.

Rs485PortView's reload skips only the port that started it (portToSkip). For every other port it resets cbxMode from port.isRs485Master, calls masterParams.loadData, then slaveParams.loadData. Requests added in the master panel but not yet saved exist only in the panel's masterRequests. loadData rebuilds that list from the port, so the pending request is lost. I will keep a loaded flag on APortView. It is false until the view has shown its port once. On later reloads the view, not the port, holds the latest edits, so I call masterParams.saveData() before loadData. On the first load the port's data is the truth and must not be overwritten with an empty panel. I prefer this to skipping the reload, because the gateway label still has to pick up the new redirect.

The test sets port 0 to master and adds a request without saving. It then redirects port 1's slave to port 0. It checks that lblGateways shows RS485_2 and that masterRequests.size() is still 1. The ModbusTableView renderer tweak, which gives the null "no variable" entry a full-height row, and the removed focuser listener are separate small touches.